The composable code for the version info section has small readability problems. One comment reads "an runtime.Applier" and should say "a". The function also copies its resolved modifier into a local that adds nothing, and it holds the restart flags in a temporary variable that is used only once. I want these tidied so the restart path reads directly, with no change in behaviour.

At present, showVersionInfo resolves its modifier into resolvedModifier and then copies it into finalModifier. The copy's only use is in the restart lambda, which passes it back into showVersionInfo. The same lambda computes restartChanged as changed | 1 and passes it on the next line. Neither variable carries meaning beyond the value it copies. The restart lambda can capture resolvedModifier directly, provided that variable is effectively final. I still need to check that nothing reassigns resolvedModifier after it is resolved. If something does, the capture fails to compile, and that would be the real reason the copy existed. Writing changed | 1 inline keeps the nearby comment about setting bit 0 accurate, and it matches how the about screen's restart call is written. The article fix in the applier comment is wording only.

Related files get the same kind of cleanup. The about screen drops its unused fill-type locals and finalModifier copy. The rule editor renames its appInfo parameter to appPackage, which also makes it match the name given to the null check. The installed packages screen renames its flags to dirty and defaults. None of this should change behaviour. A test should pin down that the restart scope still recomposes showVersionInfo with the same modifier and with bit 0 set in changed, and that the defaults value passes through unchanged.